A plugin condition picked in the state editor is stored under a code worked out from its edit activity. The monitor knows that condition under a different code, so a profile built in the editor never matches. The editor's code for a condition should be the monitor's own code.

Today, PluginHelper.getCode returns 1000 plus the plugin's index. It only matches when the type matches, the receiver class name equals className, and, if pkg is given, the package matches. The condition editor only knows the edit activity, so it has the package but not the query receiver's class name. It therefore cannot ask for the monitor's code, and it falls back to a code taken from a hash of the component. To fix this I let className be null as well, meaning any class, the same way a null pkg already does. Plugins can then look up a condition by its editor's package alone and get the first Condition-type plugin in that package. I prefer this over adding a separate lookup method, because it keeps the matching in one place.

There is an edge case. If a package has more than one condition receiver, the lookup returns the first one by index. That is probably acceptable. When nothing matches, the result stays -1.

Plugins has to call PluginHelper.init before it queries, so the list is filled. A test should install a condition editor and build the state code from Plugins.getCodes. It should then check that the monitor fires on that code.